Several test classes each pause Robolectric's choreographer themselves, so that screens with endless animations (the free-coin ladder, the scratch winners' wiggle, the table's turn pulse) don't keep idle() from returning. This scattered setup is easy to forget in new tests. I want every test to get this behaviour from the shared base. Waiting a stretch of time should also still draw each frame as a device would.

Today HomeJobsTest.noLeftovers, MiniGamesTest, TableTest.steadyClock and GameFeaturesTest.quietTable each call ShadowChoreographer.setPaused(true), each with its own comment saying why. MiniGamesTest even turns the pause off again after a tap. Unpaused, Robolectric serves each frame at once and moves the clock on by it, so an animation that never ends keeps the looper busy forever. I'll put a single @Before in TestBase that pauses the choreographer and take the copies out of the subclasses. TableTest's @Before also nulls Playing.instance. When I drop that method I need to make sure the reset is still done somewhere, probably by GameFeaturesTest's own setup. The stray unpause in MiniGamesTest has to go too, or it would undo the base setup for the rest of that test.

Once paused, frames come only as the clock moves. Today idle(millis) advances the main looper in one jump, which would skip most frames of a timed animation and land only on the end state. So I'll have idle step the clock a frame at a time, in 16 ms steps, with a last shorter step so the total is exactly millis. Calling idle(0) should then do nothing. The existing tests that idle 2000 ms and then check the paid chips and the visible play-again panel are the ones that pin this down, along with the home-screen and table tests now relying only on the base setup.